Several classes do their null-parameter checks and null-tolerant equality comparisons through a local helper, `Checks`, instead of the Kotlin runtime's own `Intrinsics`. That is a second copy of standard behaviour which has to be maintained and can drift. These call sites should use the Kotlin runtime directly. Null-argument failures and equality results must stay exactly as they are today.

In `HostPinner`, the constructor guards `pins` with `Checks.checkNotNullParameter`, and `check` does the same for `hostname`. `equals` compares `pins` and `trustedRoot` with `Checks.areEqual`. The same helper shows up in the channel-list content builder, `ChannelStateSetter`, `ByteArrayValueSerializer`, `ImageRequestOptions`, and the composite-key-hash checks in the surface and dashboard content. I'll point all of these at `kotlin.jvm.internal.Intrinsics` and add the import to each file. The parameter-name strings stay as they are, including odd ones like "<this>", "$this$LazyColumn" and "it". I'm not changing any call's arguments or order, because the goal is one standard source of these checks with no behaviour change. Wrapping `Intrinsics` behind `Checks` would keep the duplication, so I'm not doing that.

The edge case that matters is `trustedRoot`, which the constructor never checks and so can be null. `areEqual` must still treat two nulls as equal and a null against a non-null as unequal. Once this is done, I need to check whether `Checks` still has any callers and whether it can go. Tests should confirm three things. A null `pins` or `hostname` still throws and names that parameter. Two pinners with equal pin sets and both-null roots compare equal. A single differing root makes them unequal.